The promotion-bubble statistics helpers in the shared VIP mask layer base class are being renamed and reorganised. The buy-VIP layer still calls them by their old names. The calls made while the layer shows its buttons and coupon info, and the call made when the user taps "buy", now need to reach the matching helpers under the new naming. If they don't, the layer either fails to build or, worse, reports bubble impressions and bubble clicks under the wrong event. Both counts feed promotion analytics, so they must stay distinct and correct.

Today `BuyVipLayer` reports the promotion bubble (`info.newPromotionTips`) in two ways. Several display branches show parts of the layer and call `sendPreviewBubblePingback(info.newPromotionTips, 0, 0)`: the coupon-button branch, the no-coupon VIP branch, the coupon-count branch, the use-coupon branch and the logged-out branch. The buy-button click handler is separate. When `buyInfo.newPromotionTips.tipText` is non-null, it calls `sendBubbleClickPingback(buyInfo.newPromotionTips, 0, "qiyue_interact_rseat")`. The comment there says it counts clicks on the bubble's "go buy".

The helpers themselves live in the parent class `AbsPlayerVipMaskLayer`, or somewhere it pulls in, and they are being renamed alongside this file. As I understand it, the two-int variant used on the display paths gets the name `sendPreviewBubbleClickPingback`. The name `sendPreviewBubblePingback` moves to the variant that takes an rseat string, which the click handler uses. I still need to open the base class and confirm both new signatures before touching this file. I don't want to rely on memory of which overload ends up where.

The risk is not only a compile error. If `sendPreviewBubblePingback` ends up with both an `(…, int, int)` and an `(…, int, String)` overload, the old display calls would still compile. They would then probably land on whatever the two-int overload now does, and the mismatch would go unnoticed. So I update every call site by intent, not by name. Every display-path call becomes `sendPreviewBubbleClickPingback(info.newPromotionTips, 0, 0)` with the same arguments. The click handler's call becomes `sendPreviewBubblePingback(buyInfo.newPromotionTips, 0, "qiyue_interact_rseat")`, keeping the rseat string and the null guard on `buyInfo`, `newPromotionTips` and `tipText` unchanged.

I could keep thin local wrappers with the old names to shrink this edit. I won't. They would preserve naming the base class is moving away from, and they would make the overload confusion above more likely, not less. Renaming at the call sites keeps this layer consistent with the other mask layers that use the same helpers.

I'm keeping this change to renaming only. The number and placement of calls in each branch stay as they are, including branches that fire once for the VIP button and again for the coupon info. Nothing about when `vipButton`, `couponInfo` or `loginLayout` become visible changes. Whether the display-path calls check `newPromotionTips` for null themselves is decided inside the helper, not here. I should check that the renamed helper still tolerates null tips, because these calls pass `info.newPromotionTips` without a guard. Other subclasses of the base layer that call the old names must be updated in the same change, or the build breaks.

A test should cover each display branch: showing the layer should emit exactly the display-type bubble event with arguments 0 and 0, as many times as before. A buy click with non-null tip text should emit the click-type event with `"qiyue_interact_rseat"`. A buy click with missing `buyInfo`, missing tips or null `tipText` should emit no bubble event. Mocking the base-class helpers and verifying which one is called, with which arguments, pins down the mapping so a future rename can't silently swap them.